Compose state holders across the UI code are typed with an opaque name, Z.e0_2, instead of the real Compose MutableState type. Readers can't tell these fields are observable state, and tooling can't link them. Every holder should be typed with the Compose runtime's state types.

Right now TextFieldAction keeps two fields, flag and text, as Z.e0_2 values, and its constructor takes them in that type. Its default branch sets flag to false. It then reads the current string from text before clearing it, so the callback gets the old value. That order has to stay as it is. The code only calls getValue and setValue, which are exactly the MutableState contract. So retyping these fields to androidx.compose.runtime.MutableState, with the fully qualified name, changes nothing at runtime. Keeping it qualified also avoids a clash with anything else imported here.

This can't be done in one file. Every class that builds or holds these objects has to move together: ResetStateCoroutine, BodyCallback, RetryAction, ToggleFormAction, CoverDefaultCoroutine and the zoom handlers. Otherwise constructor signatures won't match. Where a value is only read, such as ZoomOffsetAction's zoom offset, the read-only State type is probably the better fit than an alias. Any remaining callers still need a look. A test should check that the callback gets the pre-clear text and that flag ends up false.